On Linux, the VLC diagnostics report the wrong places as VLC library locations. They check the vlc/ subfolders, which only hold plugins, and count any folder that exists as a find, whether or not libvlc is in it. The report should point to the directories that actually contain libvlc so users can trust it when troubleshooting.

Right now the Linux branch lists /usr/lib/vlc, /usr/local/lib/vlc and the multiarch vlc/ folders, and marks each path true when File(path).exists(). That is wrong twice over. libvlc.so sits in the library directory itself, not under vlc/, which only holds plugins. And a bare existence check on a library directory would pass even without VLC installed. So I'm replacing the Linux list with the real library directories: the x86_64, aarch64 and i386 multiarch dirs, /usr/lib64, /usr/lib and /usr/local/lib, with /opt/vlc/lib kept. On Linux each path is then checked for libvlc.so.5 or libvlc.so inside it.

I keep the plain exists() check for Windows and macOS, where the listed folders are VLC-specific. The VlcInitializer search list needs the same correction so discovery and diagnostics agree. I'd want a test that pins down two things on Linux: an empty directory reports false, and a directory holding only libvlc.so.5 reports true.